On the gambling limits screen, players can view their limits but cannot save them: the bottom button only appends a new monthly entry. Players need to set, lower and raise daily, weekly and monthly limits and have those amounts saved to the backend and read back.

Today `toDomainModel` takes a `List<BudgetEntry>?` and builds `Limit.LimitEntry` values with the fields `type`, `available` and `isRequired`. Those entries feed a screen that can only append a monthly entry. The limits domain moves to `UserLimit`, which carries a list of `LimitProperty` items. Its entry type names the same data `description`, `left` and `required`, and also has a `changed` flag. The repository's new save path picks amounts by `description`, so this mapper has to produce that type.

I retarget the imports and the constructor argument names, and take the response as `List<DepositLimit>?`. I keep the period-by-period logic as it is, including how `required` comes from the config (for example, MONTHLY uses `config.monthlyRequired == true`). I leave `changed` at its default of false, so loaded values show no validation until they are edited or have an error recorded for their limit and period. Other callers of the old type still need a look. A test should set a first limit, lower it, raise it through the lobby prompt, and read the amounts back.